The square timeline's tests only compare post ids, so several things a user sees go unchecked. A post's photo could stay an empty placeholder, the like button's animation could fail to load, and resending a failed draft could leave the top row without the real post's id or its author's name. The tests should confirm that the photo on "六点到断桥" really shows, that the like icon on "虾饺" has its animation ready, and that a successful resend replaces the failed row with the published post under "旅行的猫". Any of these can regress today without a test failing.

Right now the dynamic tab test only asserts the order of ids from `getAllStatus()`, "p1 p2 … p10". The like test reads `getAttitudes_count()` and the store's liked state. The failed-draft test stops once it has checked the retry intent: `zenvelix://community_publish`, the `retry` flag, and the bean text. None of these look at what the row actually renders, so a broken image load, a missing Lottie composition, or a bad swap after resend would all pass.

For the picture, I look up the row by its text "六点到断桥" using the existing `row` helper and take its `discovery_square_common_timeline_pic_item_img`. Then I assert the drawable is a `BitmapDrawable`. A placeholder or a null drawable would not be a bitmap, and putting `String.valueOf` of the drawable in the failure message shows what was there instead. I also want to assert on a real decoded image, not just that the view exists. In the user home test I seed a real PNG into the store for the same reason. Whether the square fixture's pictures already resolve to real files still needs a look.

For the like button, the cheapest meaningful check is that the `LottieAnimationView` `iconfont_like` on the "虾饺" row has a non-null `getComposition()` before the click. If the animation asset fails to load, the button can still toggle state while showing nothing. The existing count and store assertions would miss that.

The resend check is the trickiest, because I don't want to go through the publish screen again. Instead, I give the draft back its `cacheName` so the uploader can match the failed entry. I run `PublishTextUploader.upload()` on a separate thread, since it probably does blocking network work and must not block the main looper. Then I use `settleUntil` to wait until the first status has a non-null id; a failed draft has no server id. After that, the top status's id must equal the newest entry from `store.postsBy("u1")`. The row with "还在路上的一篇笔记" must show "旅行的猫" in `txtName`. That proves the replacement carries the author's profile, not the empty user data the draft had.

This needs imports for `TextView`, `PublishTextUploader` and `assertNotNull`. The nearby fixtures are being tightened at the same time: the failed bean gets an empty tag list, the publish test runs native graphics, and the home and detail tests gain checks. If any of the new assertions fails, the fix belongs in the app code, not in looser tests.